The factory functions that build event screens have names that don't match what they return. One that returns an EventsComponent is called "calendar", and one that returns EventDetailsComponent is called just "event". Callers such as EventListFragment also use stale names like eventsViewModel and presenter. Names should match the components so the wiring reads clearly.

Right now the KoinComponentHolder extension createCalendarComponent builds an EventsComponentImpl, and createEventComponent builds an EventDetailsComponentImpl. Nothing in the code talks about a calendar, and "event" is vague when a details component and a list component both exist. createEventListComponent already follows the pattern of naming the factory after the component it returns. I'll bring the other two in line, calling them createEventsComponent and createEventDetailsComponent. Signatures and bodies stay as they are, so behaviour does not change.

The callers have to move too. EventsComponentImpl's childFactory calls the details factory and imports it by name. EventListFragment imports and calls the events factory. In that fragment I'll also rename the injected holder to componentFactory and the lazy presenter to eventsComponent, because they aren't a view model or a presenter. While I'm in EventsComponentImpl, the navigation completion lambda only reads newStack.size and oldStack.size and drops the results, so it can become an empty lambda with no change in effect. Nothing needs a new test. The existing build is what confirms that every reference was renamed, and any other callers of the old names probably still need a search.